The rain card still reads its view model and navigator through the old composition locals (a holder type and LocalViewModel). The rest of the screens have moved to a single shared app state exposed through one set of locals. The rain card should get the weather view model and the navigator from that same shared app state and its locals, so every screen uses one source.

In both composables of RainCardKt, the current code takes the weather view model by consuming LocalViewModel.localViewModel, casting the result to ViewModelHolder, and reading its viewModel field. The clickable card also gets its Navigator from LocalViewModel.localNavigator. Other screens, such as WeatherScreensKt, Labels and MeteogramCharts, now read AppLocals.LocalAppState, cast to AppState, and take .viewModel. They get the navigator from AppLocals.LocalNavigator. If the rain card keeps the old locals, it relies on a provider the rest of the UI no longer uses. It could then end up with a different view model, or fail the cast, when the old holder is not provided. I need to check whether anything still provides that holder once I'm done.

The change is small. I swap the consumed local and the cast in both places and leave everything else alone. That includes the skip masks (0x493 against 1170, 0x93 against 146), the nowcast and age logic, and the rule that the card is only clickable when sourceKey equals "rain.source.radar". I am not adding a fallback to the old locals, because keeping two sources is what this is meant to end. After the switch, I will search for any remaining uses of LocalViewModel or ViewModelHolder. A test should provide only LocalAppState and LocalNavigator, then confirm that the rain card renders from that view model and navigates on click for a radar-sourced nowcast.